In the GFX activities, several local variable names have nothing to do with what the variables hold. In the HOK activity, the TextView that shows the device brand and model is called `fpsDescription`. The one that shows the chip value is called `albumName`. The array of force-perform options is called `android12`. Names like these mislead anyone reading or changing the setup code or the force-perform dialog. Each of these locals, and the similar ones in the sibling activities, should be renamed to describe its contents, with no change in behaviour.

Right now the HOK activity's setup looks up `R.id.GfxEmail` into a TextView named `fpsDescription` and fills it with the device label plus `Build.BRAND` and `Build.DEVICE`. It looks up `R.id.GfxChip` into one named `albumName` and fills it from `pairingPrefs`. In `showForcePerform`, the option strings live in an array called `android12`. That array is used three times: to read the `checkedItems` state from `settings`, as the items given to `setMultiChoiceItems`, and as the argument passed to `onForcePerformToggled`. None of these names matches its purpose. `android12` is the worst, because it reads like an OS-version check when it is actually the list of force-perform options.

I'm keeping this to plain local renames: `deviceText`, `chipText`, `forcePerformList`. I'm not changing the view IDs. `GfxEmail` and `GfxChip` are just as misleading, but they are resource names shared with the layouts and with sibling activities, so renaming them would reach into XML and other screens. The AOV activity uses the same two views, and I give them the same names there so the two screens read alike. The same pass fixes similar mismatches elsewhere. A switch named `internetStabilize` actually holds `GamingPerform`. A `bootStabilize` switch holds `BatteryOptimize`. Dialog callbacks named for "reset" or "run check" actually handle uninstall and install confirmations. The AOV listener setup gets a name that says it observes the view model. Some of these renames touch private methods, so every call site for each one has to be updated together.

All three `android12` uses sit inside one method, and the lambda captures the array, which still works because it is final. Nothing outside the method refers to the name. There is no behaviour to test. A build that compiles cleanly, plus a quick manual check that the device and chip labels still fill in and that the force-perform dialog still shows and saves the same checked state, should be enough.